The channel screen takes its icons from opaque accessor calls such as a.a_2.y() for the offline indicator and i6.a_2.B() for the program-guide button. Nobody reading the code can tell which glyph is drawn without running the app. The icons in the channel screen and its related settings and reminder panels should be referenced by their readable Material icon names. What is drawn must stay the same, and the code should become easier to maintain and review.

In the channel screen, the offline status indicator is built in two places. Both get their icon from a.a_2.y(), then draw it with j0.k0_2.b, sized to dimens.iconSize() and tinted with ChannelTheme.offlineColor. The program-guide button gets its icon from i6.a_2.B(), with the content description "Program Guide" and a half-alpha white tint. The accessor names say nothing about the picture. Judging from the offline context and the guide's purpose, they are probably the SensorsOff and DateRange glyphs. I will confirm that by comparing the rendered icons before swapping. So I will reference Icons.Filled.SensorsOff and Icons.Filled.DateRange directly and add the imports for Icons and both filled icons. I am not adding a wrapper or local lookup table. The material-icons library already gives named ImageVector properties, and a wrapper would only bring back the indirection I am removing.

The size, tint and content description stay as they are. Only the icon source changes. For this to compile without conversion, j0.k0_2.b has to accept an ImageVector. The ActionButtonContent and ChannelIconContent classes already pass ImageVector values to that same call, which supports this, but I will still check its signature. The same cleanup applies elsewhere. The settings panels switch to HighQuality, Language, ClosedCaption and Close, and the reminder and action buttons switch to NotificationsActive, outlined Notifications and Close. Filled SensorsOff is probably in the extended icon set, so the build needs that dependency. A screenshot test of the offline badge and the guide button is enough to show the glyphs did not change.